ProfileInstallerReporter is hard to read and use because it depends on cryptic names. It implements an interface called q.d_2, its constructor takes an array of p.d_2, and its callbacks are a() and c(int, Serializable). Nobody can tell what it reports or when. It should use the meaningful profile-installer diagnostics callback and startup initializer types, with descriptive method names. Logging behaviour must not change.

The class is a shared callback whose behaviour depends on an int mode. In mode 3 both reporter callbacks do nothing, and in any other mode they log. The constructor that takes the initializers array always sets mode 2, so instances built from initializers log. The trouble is that the two interfaces it relies on are named q.d_2 and p.d_2, and the overridden methods are named a and c. The same simple name sitting in two packages makes the file especially confusing. I want it to implement androidx.profileinstaller.DiagnosticsCallback, take androidx.startup.Initializer[] in the constructor, and override onDiagnosticReceived() and onResultReceived(int, Serializable). This is a naming change only. The switch bodies stay as they are, including the mode 3 early break.

Since the methods are overrides, the interface declarations probably need the same renames, and every caller has to move over at once. StartupTest calls a() and c() directly and needs updating. I should also look for any remaining references to q.d_2 and p.d_2. The test should keep pinning that a mode 3 reporter produces no log entries, and that mode 2 logs each result code's name in order, followed by the diagnostic.